The account recovery screen's code is harder to read than it needs to be. It compares the password-change result against a bare -1 and boxes the HTTP status code by hand before formatting the error message. It should use the framework's named result constant and plain autoboxing, with no change in behaviour.

AccountRecoveryActivity closes itself in onActivityResult when requestCode is 3132 and resultCode is -1. A reader has to know that -1 is Activity.RESULT_OK to see why. ChangePasswordActivity signals success with setResult(-1), and the comment there explains the magic number. I'm switching both sides to RESULT_OK so the pairing is obvious and no comment has to carry it. The value is the same, so the close-on-success path behaves exactly as before.

In the failure callback, the status code goes into getString as Integer.valueOf(statusCode). Varargs autoboxing produces the same Integer, so I'll pass statusCode directly. The 404 branch still shows account_not_found, and other codes still format recovery_error_with_code. If there is a test, it should pin that a RESULT_OK return for request 3132 finishes the activity, that other request codes or results don't, and that the error toast still contains the numeric code.